Error codes in the SRPC TCP client are written as bare negative integers. Every place that signals a closed or shutting-down connection passes -20219 inline, and the same literal appears in the proxy layers. Nobody reading the code can tell what -20219 means without searching, and the value can drift between copies. The connection-closed error should refer to the shared SRPC error definition instead of a magic number. The numeric value callers see must not change, because clients check these codes. This keeps the client consistent with the rest of the SRPC and SSL code that is moving to named codes.

Today SrpcTcp constructs TalraTorException with the literal -20219 in four situations. The first is when a request is submitted after isShutdown() is already true, and the future is failed with "SRPC connection has been closed.". The second is the fire-and-forget path, which throws a RuntimeException wrapping the "Already shutting down." error. The third is when queued contexts are drained from sendQ after purgeAllPending during a close. The fourth is the writer's SocketException and IOException handlers, which fail the caller's future and then rethrow so run() can reset the writer. All four mean the same thing, a connection that is closed. The number carries no name, and the same value is also hard-coded in SRPCProxy's "not ready" path.

I'll import SRPCConstantsIntf and use ERR_SRPC_CONNECTION_CLOSED at each of these sites. SrpcTcp already implements SrpcClientIntf, so implementing the constants interface to get unqualified names is one option. I'd rather qualify them with the interface name, as the proxy classes in this same effort do. That keeps the class hierarchy unchanged and makes it obvious where each code comes from. A private constant in this class would only create one more copy that can drift, which is the thing I'm trying to remove. The messages stay exactly as they are. The generic catch(Exception) branch keeps passing the original exception through. The comment in the writer still names -20219, which is fine as long as the constant keeps that value.

The important check is that ERR_SRPC_CONNECTION_CLOSED really equals -20219. If it doesn't, every caller that compares codes breaks without any visible error. Other timeout, IO and argument codes are being converted in the proxies at the same time, so those mappings deserve the same check. A test should close the client and assert that a subsequent send yields a future failed with code -20219. It should assert the same for fire-and-forget after shutdown and for requests still queued at close, so the value itself is pinned and not just the constant's name.